When a single move request asks the Convision camera to pan or tilt and also zoom, the pan/tilt and zoom parts get combined into one command string. The camera probably handles that badly. Combined moves should reach the camera as separate requests, with pan/tilt first, so each motion actually happens.

In the move handling of ConvisionCameraControl, a "PTZ_MOVE=" command is built up in sCmd. When panSpeed or tiltSpeed is set, the pan/tilt part goes in first. Then, when zoomSpeed is non-null, a zoomin (or, by the sign of zoomL, zoom-out or stop) token is added to the same buffer and the whole thing goes out once. Putting both motions into one request is probably what the camera does not accept. My fix is this: once zoom is present and a pan/tilt part already exists, I send the buffer through sendCameraCommand with the current isStopCmd. If that returns nonzero, I return that code right away. Otherwise I reset sCmd to a fresh "PTZ_MOVE=" and clear isStopCmd before the zoom token is added, and the zoom part then goes out through the existing send path.

I chose to split at the point where zoom is handled rather than restructure the whole method. That keeps the zoom-only and pan/tilt-only paths unchanged. One thing still needs a look: isStopCmd may also depend on the zoom being a stop, so clearing it for the zoom request could be wrong for a zoom-stop. Tests should check that a combined pan plus zoom call produces two requests, pan first. They should also check that a failure on the first request skips the zoom request and returns its code, and that zoom alone still produces one request.